The PingOne user-info model behind the settings screen does not compile. Its logging calls, the coroutine dispatcher it switches to, its reads and writes on the prefs helpers and the version update manager, and the way it exposes its LiveData and flags do not match the APIs they target. Most importantly, they do not match the settings screen view model interface it implements. I want the class to build against that interface and the standard Timber and coroutine APIs. Its behaviour should stay exactly the same: same states posted, same guards, same version-update handling.

Today the model logs through Timber.a, Timber.k and Timber.x. It switches context with Dispatchers.c. It exposes its observable state as overriding Kotlin properties such as `override val state`, `override val snackbarEvent` and `override val isEnabled`. None of those logging or dispatcher names match the calls Timber and kotlinx.coroutines offer, and what they are meant to be is unclear from the names alone. From how each one is used, the intent is readable. Per-step traces are debug level. The "showOtp", "not paired" and version-check messages are info. The "DeviceInfo is empty - deactivate" path is a warning. The fetch is IO work. So I map them to Timber.d, Timber.i, Timber.w and Dispatchers.IO.

The bigger problem is the overrides. SettingsScreenViewModel is a Java interface declaring methods like getAppUpdateInfo(), getSnackbarEvent(), getState(), isDismissible(), isEnabled() and isProgressVisible(). Kotlin cannot override a Java method with a property, so every `override val ... get() =` here fails. I could wrap the interface in a Kotlin one with properties, but that touches every other implementer, GetUserInfoModel included. That class is already being moved to plain function overrides too. So I switch each override to a function with the interface's exact name and return type.

The types need care. The interface returns a plain boolean from isEnabled() and a LiveData<Boolean> from isProgressVisible(), so isEnabled() returns isFetchingUserInfo directly and isProgressVisible() returns isProgressVisibleLiveData. Several LiveData here are declared nullable, for example LiveData<Organization?> for access request and failure and LiveData<UpdatePriority?> for the snackbar. The Java signatures give platform types, so those should still line up. I should check that the snackbar's UpdatePriority is the same type the interface now names.

For the collaborators, I go through explicit calls instead of property syntax. That means pingOneEncryptedPrefs.setUnpairDisabled(...), globalPrefsHelper.isPingOnePaired() and setPingOnePaired(false), versionUpdateManager.setVersionUpdateModel(...) and setListener(updateListener). Property syntax is probably failing because those helpers expose methods rather than Kotlin properties. I still need to check that each method exists with that exact signature. Kotlin callers that use these view model members through the interface type should keep working, but callers holding the concrete class by its own type need a look.

Nothing about control flow should move. reloadSettings still returns early when PingOne isn't paired and when a fetch is already in flight. A null deviceInfo still resets the flag so a later call can retry. An empty or all-empty user map still marks PingOne unpaired, posts DeactivatedOperation and saves the data centers. refreshSettings still posts true to the biometric LiveData without fetching. dismissDialog still posts null. onCreate still attaches the update listener only when some update is available, with REQUIRED beating OPTIONAL.

A test should pin those behaviours through the new accessors. When not paired, getState() receives nothing. A second concurrent call is a no-op, and isEnabled() reads true during the fetch. An empty map posts DeactivatedOperation and calls setPingOnePaired(false). A normal response posts ProcessOperation and then SuccessOperation. onCreate with a required update posts REQUIRED to getSnackbarEvent() and sets the listener. With no update available, the listener is never set.